When the plugin stops or the server shuts down, players who are still online never get unloaded. Any alerts still pending for them are lost and never written to their alerts data, so the record of flags from the last session disappears on every restart. The core plugin class should offer a shutdown entry point that unloads every online player, so their pending alerts are saved first.

Today the central plugin class builds the check configurations, registers the player listener and passes the fly and solid-block checks to MovementHandler. Nothing in it handles teardown. A player's pending alerts probably only reach their alerts.data when PlayerProfile.unloadPlayer runs, and that likely happens only on quit. Players still connected at shutdown are skipped. I'll add a public shutdown() that walks Bukkit.getOnlinePlayers() and calls PlayerProfile.unloadPlayer for each one. Keeping the logic inside unloadPlayer, instead of copying alert flushing into this class, keeps one path for saving, whether a player quits or the server stops. The plugin's disable hook still has to call shutdown(), and I need to confirm that wiring exists in the calling code.

One edge case is a player who joined but whose profile never loaded. I need to check that unloadPlayer tolerates that. It also has to run synchronously while Bukkit is still up, so it belongs in the disable path and not in a scheduled task.

While I'm in this class I'll also give the local checks list a type, ArrayList<CheckHandler>, in place of the raw List. That assumes FlyCheck and SolidBlockCheck are both CheckHandlers, which is worth a quick look. The order stays fly, then solid block, as the comment says.

A test should bring a few players online, give each one pending alerts, call shutdown(), and confirm that every player's alerts.data holds those alerts afterward.